After the document printer screen is recreated, for example on rotation, typing a query and tapping search no longer filters the list the user sees. Search must still narrow the visible tab after recreation, just as it does on a fresh start.

On a fresh start, search in DocumentPrinterActivity filters the tab's list as expected. After recreation it probably does not. My guess is that onCreate builds a new set of tab fragments and keeps them in `fragments`, while the FragmentManager restores the previous instances and displays those. The search click would then reach copies that have no view, so the visible list never changes. The fix I lean toward is to reuse the restored fragments, found by tag or id, whenever saved state exists, and to build new ones only on a first start. Clearing saved state or creating duplicates would either lose the restore or leave stale fragments in the manager, which is the same kind of problem the PictureJointActivity recreation test looks at.

The test has to pin down the user-visible behaviour. Grant storage, build the activity with setup().recreate(), and wait until tab 0 lists its 4 entries. That wait only succeeds if `fragments.get(0)` is the fragment that actually holds the view. Then enter "plan", click tvSearch, and wait until the list contains only plan.docx.